The update and activity-dialog checks in APPUpdatePresenter use local names that mislead readers. In checkHasActivity the two version values are called newNameNum and readNameNum, and in isShowUpdateTimeEnough a twelve-hour span is called days12. Rename these so each says what it holds, making the show-once and twelve-hour rules easy to follow. Behaviour must not change at all.

In checkHasActivity, newNameNum holds homeDataModel.getActiveVersion(), the activity version from the server. readNameNum holds getHomeActivityVersion() from the system setting manager, the version already stored as shown. The dialog logic runs only when the server value is strictly greater, and the new version is stored before the dialog opens, so each version appears once. The names describe none of this. I am calling them serverActivityVersion and shownActivityVersion so the comparison reads as its rule. In isShowUpdateTimeEnough, days12 is DateUtil2.getMillsByHour(12), which is twelve hours in milliseconds, not twelve days. A reader could easily mistake the window for days, so twelveHoursMillis is the honest name.

This is a rename of locals only. The strict greater-than comparisons, the setHomeActivityVersion call (which still reads homeDataModel.getActiveVersion() directly) and the storing of the last-show time when the window has passed all stay as they are. The existing comments already describe the edge cases: stored 3 versus server 4 shows once, and exactly twelve hours gives no tip. So neither the comments nor any callers need editing. Nothing new needs testing. Any existing tests covering the equal-version case and the exact-twelve-hour boundary should still pass unchanged.